On the Favorites screen's lists and the Blocked screen, a pull-to-refresh that fails, for example because the server can't be reached, leaves the spinner turning forever. The list looks stuck and the user can't tell that the request is over. Every refresh should end its spinner once the request finishes, whether it succeeds or fails. A test should cover this by refreshing while the server is down.

The track and blocked lists hide their load-more spinner when a request completes or fails. Nothing clears the pull-to-refresh spinner, though, so once SwipeRefreshLayout has set itself refreshing it stays that way. This is worst on the error path, where no new data arrives. The fix belongs in both callbacks of each list request in TrackFragment, BlockedSongFragment and ArtistFragment: call setRefreshing(false) next to the existing getMoreProgressView() hide. I could do it in the refresh listener instead, but that would end the spinner before the answer arrives. Tying it to the request outcome keeps the spinner truthful and covers the error path. ShowAllSearchFragment needs the same treatment for refused codes, errors, and a pull made before any result exists.

In the favourites test, the pullToRefresh helper has to act as the widget does. It sets refreshing to true before it invokes the listener, then returns the layout so the test can poll isRefreshing(). The new step stops the backend, pulls, and waits until refreshing goes false. It then restarts a fresh SongcastBackend on the default port and signs up and in again, because the new server probably starts empty, so the rest of the test still has a user to favourite artists for.